The filter task applies two special effects, a pencil-sketch look and an old-TV look, through a class and method both named `a` and called with bare numbers (17 and 7). Nobody can tell from the call site which effect runs, and that makes the code hard to maintain. These effects should be reachable through a clearly named filter API.

In `FilterTask`, case 3 calls `a.a(activity.originalBitmap, 17)` and case 20 calls `a.a(activity.originalBitmap, 7)`. Judging from the test that checks sketch and old-TV output, 17 selects the pencil sketch and 7 selects the TV style. The class name `a`, the method name `a` and the raw integers are all unclear. I am moving callers to `cn.Ragnarok.BitmapFilter.changeStyle` and using the named constants `SKETCH_STYLE` and `TV_STYLE` in place of the magic numbers. I prefer this to leaving the calls as they are and adding comments, because the names then carry the meaning wherever the API is used.

The main risk is that the constants must keep the same values the old calls passed, 17 and 7. If they don't, cases 3 and 20 quietly produce different images. That needs a look in `BitmapFilter`. Every other importer of `cn.Ragnarok.a` also has to move over. The existing test `ragnarokSketchAndOldTvStyles` switches to the new calls and should still hold. The sketch output on an edge image should be white at the ends (255) and dark at the edge (below 128). Flat grey through the TV style should keep its noise within ±30 and halve the odd rows.